The plan card on the account screen still draws its title, status line and sign-in explanation through the alert-dialog text helper. That helper only renders plain text and has nothing to do with dialogs, and the project is moving text rendering to a dedicated text view entry point. The card also declares two locals, the composite-key-hash applier and the expanded flag, with types that no longer match their sources. Please bring the card in line so it builds against the current text and state types. What it shows and how it behaves must not change.

The card body calls AlertDialogs.text three times. The first draws "NovaPlayer PRO" in the title style with ColorRole.BOLD. The second draws either "Cuenta vinculada" or the monthly price line in the subtitle style with the muted colour. Which one depends on whether accountName is non-empty. The third draws the long Google sign-in explanation in the body style, and only when the account identifier is empty. The name suggests a dialog helper, but every call here just places text inside a column. Sibling screens are being moved off that class. One probably goes to a Texts.text call and another to TextView.show, so the dialog name probably won't keep carrying text rendering. Staying on it would leave this card as an odd leftover and could stop it compiling.

I'm switching all three calls to TextView.show and keeping the argument lists exactly as they are. That covers the strings, the colour and style arguments, the trailing composer flags (0x180006, 0, 6) and the default masks (0x1ffbe, 131066, 131066). Those masks tell the callee which parameters fall back to defaults. So before relying on it, I need to check that TextView.show takes the same parameters in the same order as the old helper. If it differs, the masks would silently pick the wrong defaults. Another screen uses Texts.text instead. I'm going with TextView.show because the edit-image preview already calls it for its label with this argument shape, which makes it the closest match. I'm not reaching for Texts.text without checking that it is really the same function.

There are two type fixes beside this. The local keyHashApplier is typed MultiCaseFunction, but it is handed straight to NodeUpdates.update and then passed on to setCompositeKeyHash. Its declared type has to match what UiNodeCompanion.applyCompositeKeyHash really is, and that type is called bm. That name is unclear, but it is what the field exposes, so the local takes it. The expanded local is typed ValueState, yet it is read from this.expandedState. I'll change it to MutableState, which probably matches how the field is declared; that still needs a look. Only getValue() is called on it, so either interface would work for the read. The type just has to agree with the field.

Edge cases mostly come down to leaving behaviour alone. The status line must still depend on accountIdentifier.length() > 0. The plan button must still be disabled while expanded is true, through !(Boolean) expanded.getValue(). The sign-in body must still appear only for an empty identifier, inside its replace group. The other uses of AlertDialogs across the project should get the same treatment. The listed sibling files are already moving, and any remaining callers still need a search.

A test should render the card twice, once with an empty account name and once with a non-empty one. It should check the title text, the status text and whether the sign-in paragraph is present. It should also check that the plan button is disabled when expandedState is true and enabled when it is false. A compile of the whole module also confirms the new types line up.